In the expert main screen, switching between the bottom tabs or the popup menu items stacks every new page on top of the old ones in the same container. Pages that look up views across the whole activity then find widgets from earlier, hidden pages, so text and clicks land in the wrong place. The left button and the info button in the header do nothing when tapped. Only the current page should live in the container, both header buttons should work, and the screen should build with the project's shared dp-to-pixel helper now that the old one is gone.

Today each branch of onClick, and the initial setup in onCreate, creates a fresh fragment (DoctorMainFragment, SdosYhzxFragment or SdosZjInfoFragment) and calls add on R.id.pager. The comment there says so plainly: each tap puts a new instance into the pager over the earlier ones. Nothing ever removes the old fragments, so their view trees stay attached under the same container, one behind the other.

That is the root of the wrong-widget behaviour. The fragments probably look up their views through the activity rather than their own root. An activity-wide lookup returns the first match in the hierarchy, and with several copies of the same layout stacked in R.id.pager that first match is often an older, covered instance. Switching every transaction to replace means the pager holds exactly one fragment, so an activity-wide lookup can only find the current one's views. I could instead change every fragment to scope its lookups to its own root view. That is the more thorough fix, but it touches many files I would still need to audit. It also leaves the memory and overdraw cost of ever-growing stacks in place. Replace fixes both at the point where the stacking happens, and I will rewrite the comment to say why replace is used.

onCreate needs the same change, not just the tap handlers. When the activity is recreated, the fragment manager restores the previously shown fragment, and an add in onCreate would put a second DoctorMainFragment on top of it. With replace, the restored one is removed. No back stack is used, so with replace the old fragment is destroyed rather than kept. Its state is lost on switching, but every tap already built a new instance, so users see no difference. Back still leaves the activity, as before.

The header buttons left_btn and info_btn never get a click listener, which is why they are dead. I will register this activity as the listener for both in onCreate, next to it_1, it_2 and it_3. I need to check that onClick already has cases for those two ids and what each should do. One of them probably opens the popup menu and the other opens the info page. The popup items reuse the tab ids, so taps on them go through the same onClick branches and get the same replace behaviour.

The dp-to-pixel helper moved. The old ConfigCache import is gone, and the other screens now call DisplayUtils.dpToPx, so this file switches its import and the single call that computes the popup's 80 dp top offset. The popup is still shown at 5 px from the left and 80 dp from the top with TOP|LEFT gravity. At the showAtLocation call I will cast the findViewById result to View explicitly. findViewById is generic, and the cast pins the parameter type without changing behaviour.

A test should tap it_1, it_2 and it_3 and the popup items several times in any order. After each tap, R.id.pager should hold a single child fragment of the expected class. Views found through the activity should belong to that fragment, so setting text or clicking a widget affects what is visible. After recreating the activity, there should still be only one fragment in the pager. Tapping left_btn and info_btn should trigger their actions, and the popup should appear at the same offset as before.